Several entities the mod now registers, namely Klee, her bomb and jumping bomb, the fly and the fire entity, have no renderer hooked up on the client. Spawning them crashes the client or leaves them invisible. The new boat model and the Moreau projectile model also have no baked layers available, so the boat renderer cannot find its mesh. Every one of these entities should draw in the world with its intended look, and the boat and projectile models should be available through the normal model set like the other custom models.

The client event subscriber does two jobs. It maps each entity type from EntityInit to a renderer factory through EntityRenderers.m_174036_, in one long block that currently ends with SADDLER2, BRUTE and DETONATOR_ENTITY. It also registers layer definitions for hand-built models. Right now that second part holds only ModelMannequin, and a comment there says that any new model with its own layer location needs a matching line using the same constant the renderer reads. Nothing in the file yet refers to KLEE, BOMB, JUMPBOMB or FLY, and neither ModelObBoat nor ModelMoreauProjectile has a layer registered.

A client needs a renderer for every entity type it is asked to draw, so each new type needs its own line. I'll add KLEE with RenderKlee, BOMB with RenderBomb, JUMPBOMB with RenderJumpBomb and FLY with RenderFly. FIRE_ENTITY gets RenderHonghong. I still need to check whether FIRE_ENTITY already has a registration earlier in this method, perhaps with the existing RenderFireEntity. If it does, the later call probably just replaces the earlier one, and I'd rather remove the old line than leave two. I also need to check which entity class FIRE_ENTITY actually builds in the new EntityInit, so that RenderHonghong's generic type matches. The imports go in next to their neighbours and follow the file's loose alphabetical order.

For the models, RenderObBoat bakes its mesh through context.m_174023_(ModelObBoat.LAYER_LOCATION). That lookup only works if the layer was registered in the layer-definition event, and without it the renderer would probably fail when it is constructed. So ModelObBoat.createBodyLayer goes in next to the mannequin line, as that comment asks. I'll add ModelMoreauProjectile as well, so the projectile can be handled the same way as every other custom model. RenderMoreauProjectile currently bakes its mesh straight from createBodyLayer().m_171564_(), and its comment says no subscriber registers the location. Once this registration exists, that comment is wrong. I'll either switch the renderer to the context lookup, like RenderObBoat, or at least fix the comment. The first is cleaner and keeps one source for the mesh. The other option, having every model bake itself in its renderer, is simpler, but it bypasses the model set, so resource reloads and other mods that read layers would not see these models. The existing convention in this file points the other way.

I also have to confirm that the boat and projectile renderers are themselves mapped to their entity types somewhere. This method doesn't do it yet. If they aren't mapped elsewhere, those two entities would still be missing renderers even with their layers in place. The same applies to the new renderer classes: each one needs a constructor that takes EntityRendererProvider.Context so the constructor reference compiles.

To test this, I'd launch a client and spawn each of the five newly mapped entities, checking that nothing throws and each one draws. Then I'd place the boat and fire the Moreau projectile to confirm their meshes come from the registered layers. The check that matters most is that building the renderers at resource load completes without a missing-layer error. A reload with F3+T should then keep both models intact.